The DNS manager screen test decides whether a server row "carries the crown" only by finding an ImageView tagged as the crown holder. A row can keep that view with no image painted in it, and the check still counts it as a crown. The test should count the crown only when it is actually drawn, so it catches rows that show no crown.

The `status(name)` helper in `DnsManagerScreenTest` finds the server's row, then reports two things: the texts other than the name, and whether any `ImageView` in the row has a tag that is a `q0.b_2`. That tag probably marks the view that holds the crown, but a tagged view can have no image in it. The screen may keep the view in place and only clear its image for servers that are not premium. In that case the helper reports a crown the user never sees, and assertions that some rows have no crown could pass or fail for the wrong reason.

The fix is to also require `it.drawable != null`. A non-null drawable is the plainest sign in the view that something is painted. I could check visibility instead, but the helper's doc already calls the crown "the row's one painted image," so the drawable is the right thing to test. I'll change the comment from "carries" to "shows" to match. Nothing else in the file needs to change. The existing test, `listsTheServersWithTheSelectedOneMarkedAndTheCrownOnThePremiumOne`, should then pin the crown to the premium row only.